The bouncing character's class no longer builds against the game context. The context's sprite sheets and fields now have descriptive names, but the bouncer still reads `trailSheet`, `stunSheet`, `slotX` and `mode`, none of which the context provides. The bouncer should again draw its trail and stun animations from the right sheets. It should position itself on the lane x-coordinates and honour the game-mode check, so the game builds and behaves as before.

In its constructor, `BounceSprite` sets up three animations. The main one uses `game.mainSheet`, which still exists. The trail uses `game.trailSheet` and the stun animation uses `game.stunSheet`. The context now names its sheets by content. The gun overlay is `jumbaGun` and the hurt frames are `jumbaHurtSheet`, so those are the sheets these two animations should use. The sprite also reads `game.slotX[index]` in three places: when placing itself at `currentIndex`, when setting `targetX`, and when computing `targetPos` for arrival. `PillarSprite` already reads lane positions from `ctx.laneX`, so I'll use that same array everywhere here. That keeps the bouncer and the pillars aligned on one set of lanes. The mode check becomes `game.gameMode != 2`, the same field `TimedSprite` now tests.

This is purely a rename. I'm deliberately not adding aliases or compatibility fields to the context. That would keep two names for one thing and hide the next stale reference. The logic around these reads stays as it is. That includes index -1 mapping to `-maxJump`, and the comparison whose comment says the shift binds before the comparison. Other files probably still use the old names, so I'll search for the removed identifiers across the project. A test should pin down a few things. The trail and stun animations resolve to the intended sheets. Setting index 0 or higher puts the sprite at `laneX[index]`, and -1 puts it at `-maxJump`. The off-screen branch runs only outside mode 2.